The balance screen's prepaid balance, postpaid bill and popular offers observers assume every value is non-null, but those LiveData sources can deliver null. After the lifecycle library upgrade this should compile cleanly and handle a null emission without crashing.

Today the fragment declares prepaidBalanceLiveDataObserver, postpaidBalanceLiveDataObserver and popularOffersLiveDataObserver as Observer<BalanceQuery>, Observer<CurrentPostpaidBill> and Observer<PopularOffersResponseModel>. The project is moving to the newer androidx lifecycle API, where switchMap is an extension function. There Observer's onChanged takes a value of type T, so the type argument now matters to the Kotlin compiler. A non-null T no longer matches LiveData that is probably typed with nullable elements, and it promises the handlers a value that may not be there. I widen the three type arguments to nullable so the observers match what the LiveData actually emits.

I could drop nulls inside each lambda instead. But that would silently skip the callbacks, so I prefer to let onPrepaidBalanceResponse, onPostPaidBalanceResponse and onPopularOffersResponse decide what a null means, for example clearing the UI or showing an error. Those three handlers still need a look: they must accept nullable parameters and must not dereference the value before checking it. A test should post null to each source and confirm the fragment doesn't crash, and should confirm that a non-null value still renders as before.